The account screen's More tab has no test coverage. Nothing checks that a signed-in user sees their own name there, the app version, or the current language. A regression in that header could ship unnoticed, so a test should pin down what it shows.

AccountJobsTest already drives sign-in and sign-out flows through the app driver and has an openMoreTab helper. No test asserts what the More tab actually displays. I want a test that signs in, opens the tab, gets the AccountFragment via app.fragmentOf, and reads its binding. That binding is typed as ReplayHistoryBinding, which is an unclear name for an account header. I'll use it as the fragment exposes it rather than rename anything here.

For the profile name I compare against the first user in AppDriver.seed() instead of hard-coding a string, so the test follows the seed data. For the version I only check that versionText contains "2.6.5", because the surrounding format may add a prefix or build suffix. The language should read exactly "English" under the default test locale. Sibling tests cover the alerts tab in the same style and vehicle search through MainViewModel directly.